The route screen's speed slider has fallen out of step with its view model: the listener still pushes progress through an older speed-update path. Moving the slider, or setting its progress in code, should store that exact progress value in the view model so that observers react.

Right now RouteSeekBarListener.onProgressChanged passes every progress value to viewModel.speed.update(progress). It ignores fromUser on purpose, so programmatic progress changes also count. The view model now holds the slider value as a plain observable counter that is set through its value property. The listener has to write to that counter, and the KDoc that says the progress goes to "speed" should now say it goes to the counter. I assign value directly rather than keep a wrapper method. Going through the setter is probably what notifies observers, and the setter also stores the raw progress unchanged.

I keep the fromUser behaviour as it is. If something that observes the counter also sets the seek bar's progress, there could probably be feedback. SeekBar usually does not call the listener again when the progress is unchanged, but that still needs a look. onProgressChanged runs on the main thread, so setting the value directly should be fine.

The inline comment still mentions "speed", so it may need a wording update. A test should check two things: a user drag and a setProgress call both leave the counter equal to the exact progress, and onStartTrackingTouch does nothing.